The DAO test class keeps its own private helpers for clearing the tables and for storing a book or a chapter. The screen tests already have a shared support class that does the same jobs, so there are now two copies of "empty the tables" and "store a book/chapter" that can drift apart. When a field or a clearing step changes, one copy could be fixed and the other missed. I want the DAO tests to use the same shared setup and fixtures as the screen tests, with no behaviour they check lost. I also want the test file tidied while this happens.

Right now DaoTest has a @Before method, clearTables, that empties the book, chapter and user tables through TTDaoService. It also has two private helpers. The book helper saves a Book with a key and name the caller picks, such as "k1" and "k2". The chapter helper saves a Chapter with a book key, name and text. TestSupport, which the screen tests use, already has clearTables, storeBook and storeChapter, and they do nearly the same work. The difference is that storeBook makes the book key itself from a random UUID and takes a name and an author, and storeChapter also gives each chapter a random key. The copies exist because TestSupport is a package-private final class with package-private static methods, so DaoTest, which is probably in another package, cannot reach them.

The direct fix is to make TestSupport and those three methods public, import it into DaoTest, and delete the private copies. I prefer that to going the other way and making DaoTest's helpers the shared ones. The screen tests already depend on TestSupport, and its comment describes it as the place for state that outlives one test. Its clearTables also clears the same three tables in the same order as DaoTest's version, so the reset before each test stays the same. I'll rename the @Before method to setUp so its name no longer repeats the method it calls.

The catch is the book keys. The old tests used fixed keys, and daoCallsTheScreensMake looks up findByBookKey("k1"). With storeBook, the key is a UUID, so that lookup has to use book.getBookKey() from the stored book. The lookup of "none" still has to return null, and a random UUID will not be that string. For the second book, "二", the test only needs a different key from the first, and two UUIDs give that. Where the old helper left the author unset, I'll pass null as the author. daoCallsTheScreensMake sets "某人" itself and saves again, so its author check still stands.

Each stored chapter now also gets a chapter key, which the old helper never set. The checks on findChapterByBook, findChapterBySearch and the chapter ids should not depend on the chapter key. Still, I need to look at whether any DAO ordering or lookup uses that column before I trust the counts and the "第二章" result. nullIgnoredFieldsAreLeftOutOfInsertAndUpdate builds its Chapter by hand, so only its Book comes from storeBook. Since that Book's author is null, the same as before, the insert and update paths it checks should see the same fields.

While I'm in the file, ids(Book) uses fully qualified java.util.List and java.util.ArrayList. I'll import List and ArrayList and shorten those references. The only other file that changes is TestSupport, and only in visibility. Its method bodies stay as they are, so the screen tests should behave the same. I should still confirm that nothing else relies on TestSupport being package-private.

There is no new behaviour to test here. The existing DAO tests are the check, and they should pass unchanged in meaning. That covers the table listing and clearTable("BOOK") leaving no books, the save and find round trip with the author update, the null result for an unknown book key, the chapter counts per book and per search, and the null-field insert and update case. If any of them fails after the switch, the likely cause is the generated keys, and that is what I'd look at first.